The bookshelf repository and its neighbouring data repositories are hard to read and maintain. Their signatures use project-local reactive wrapper types instead of the standard RxJava `Single` and `Flowable` that the rest of the data layer already uses. Network error handling goes through a static helper with an unclear name that gives no hint of what it does. The single-error transformer also has a name that no longer fits its role. The goal is for these repositories to expose plain RxJava types and use clearly named error handling, with no change in runtime behaviour. That way callers and reviewers can follow the data flow without guessing.

In this repository, `countBookShelf` returns the DAO stream unchanged but declares it as `RxFlowable<Int>`. `getShelfGradeBook` types the network response as `RxSingle<Map<String, List<ShelfGradeBookModel>>>`. It then wraps that in `androidx.activity.u_2.b(...)` before building a `SingleMap`. `pushCloudBookShelfAllWithResponse` builds a `MaybeFlatMapSingle`, types it as `RxSingle<*>`, composes `SingleExceptionTransformer` onto it, and finishes with `SingleFlatMapCompletable`. The `reactive.*` types and the `u_2.b` call are the friction. The first hides that these are ordinary RxJava sources. The second reads as noise when it is really the error-resolution step for network singles.

I want the same operator chains, just spelled plainly. The sources become `io.reactivex.Single` and `Flowable`. The helper becomes an extension, `resolveError()`, called directly on the source, and the transformer is renamed `SingleErrorResolver`. I keep the explicit `SingleMap`, `SingleFlatMapCompletable` and adapter constructions as they are, because rewriting them into fluent operators would go beyond a naming and typing cleanup. I also can't let the semantics drift. The error step must still sit between the network call and the mapper, exactly where `u_2.b` sat.

The same cleanup has to happen wherever these names appear. The account, purchase and book data repositories call `u_2.b` on network singles and use the old transformer names, including the completable variant. They probably also use `RxStore`/`RxCache` loaders whose names should line up. In the book repository, an unclear `b_2.b` wrapper around `getBookBatch` appears to just apply `subscribeOn(Schedulers.io())`, and that needs a check before I inline it. The extension must exist in `androidx.activity` and the renamed transformers in the common transform package before any of this compiles.

One edge case needs attention. When the maybe in the cloud push completes empty, `MaybeFlatMapSingle` signals `NoSuchElementException` and the upload never runs. That error must still pass through the resolver before the completing step sees it. Tests should pin down three things. `countBookShelf` emits exactly what the DAO emits. A failing `getShelfGradeBook` call surfaces the same resolved error as before. The empty-maybe path in `pushCloudBookShelfAllWithResponse` still errors through `SingleErrorResolver` instead of completing.